The selectable-text view misbehaves in three ways. Passing a set of cell indices to the methods that mark cells (such as setError, plus the other list- and array-taking variants) drops entries: only the first size-minus-one entries of the index collection are honoured, so passing as many indices as there are cells loses the last one. Inside a scrolling parent the view can be clipped, because its content height is capped even when no height limit was given. The styled attributes are also never released after being read. Marking should honour every valid cell index, and height should only be capped when the parent sets a limit.

The four methods that take a collection of cell indices (setError and its list and array siblings) restore state, then loop over the index collection and guard each step with `i < mCompletionsList.size() - 1`. But `i` is the position in the index collection, not a cell index, as the existing comment admits. So the guard compares the wrong thing. It caps how many entries are processed at one less than the cell count, and never checks whether an entry names a real cell. A caller passing every index of a three-cell list loses the third entry.

The fix is to test the value itself: `index.get(i) < mCompletionsList.size()` for lists, `index[i] < ...` for arrays. That makes the outer count irrelevant and skips only entries at or past the end. A negative value passes the new check. It should still never equal the iterator's `nextIndex`, which starts at zero, so it matches nothing and is skipped. I'm not adding an explicit lower bound. I'll reword the comments to say entries are cell indices and ones outside 0..size-1 are skipped. The list variant's comment, which points back to setError's rule, needs the same rewording. I'll apply the identical condition in all four places so the overloads can't drift apart again.

In measurement, the non-EXACTLY branch sets `needHeight = height` whenever `bottom > height`. That branch also covers UNSPECIFIED. There the spec size carries no real limit, probably zero from a scrolling parent, so the content gets clamped to nothing or to an arbitrary number. Adding `mSpecModeH == MeasureSpec.AT_MOST` to the clamp condition means AT_MOST still clamps to the spec height minus padding. UNSPECIFIED now falls through to `bottom`. The EXACTLY path, which grows only when rows need more room, is unchanged. I'll update the comment above it to mention AT_MOST explicitly.

Separately, the constructor path that reads the styleable attributes never calls `recycle()` on the TypedArray. I'll call it right after the last attribute read, `psv_round_radius`. Nothing reads from the array afterwards in that method, but I should confirm no other code keeps a reference to it.

Tests should pin down several cases. Passing all indices 0..n-1 marks all n cells. Passing only the last index marks the last cell. An index equal to the list size is ignored without error. The array and list overloads behave identically. For measurement, measure with an UNSPECIFIED height spec of size 0 and expect the full content height. With AT_MOST smaller than the content, expect the clamped height. With EXACTLY smaller than the content, expect growth to the content bottom.